When the block service cannot act on a call, the app currently just moves on. This happens when a media-key press fails to hang up or pick up, or when muting the ringer is refused. Nothing switches to a fallback, and the user is not told. The next blocked call fails the same way.

Instead, a failed hang-up or pick-up should stop using that way of acting and ask the user for notification access. A refused mute should post the general alert. Once notification access is back, both ways should be switched on again and the alert removed.

Today the broadcast receiver matches the incoming action against BlockService.callActions. The only special-cased index handles the root reset. A status report from the block service therefore gets no handling at all. The notification listener's own STATUS action matches none of those entries, so it falls through to "Invalid action" and is dropped. As a result, app_filter_disable_hang_notification_access and app_filter_disable_pick_notification_access are never set from a failure report, and they are never cleared when access returns.

I'll add an onStatus handler and route index 4 of callActions to it. First I mask off 0x40000, which marks the media-session path. Code 4 is the hang-up press and 8 is the pick-up press. For either one I set only the matching pref, call notifyChanged on that key so the service process sees it, and post notification 11. Code 2, which covers 262146, posts notification 10 and leaves the prefs alone. Code 32 clears both prefs and cancels app_special_notification_id. The listener's STATUS broadcast with Code 1 means the listener was just created, so I map it to 32. Code 2 from the listener means it was destroyed, and I ignore it. Keeping all of this in the receiver reuses its NotificationHelper, which I create lazily since it may be null here.

Tests need to cover four things. Code 8 sets only the pick pref and posts an alert with one action. Code 262146 replaces that alert with one that has no actions and leaves the hang pref untouched. The listener's Code 1 clears the prefs and removes the alert. On the service side, code 0x40004 must make the next ring SILENT with no call ended, and code 32 must reset disableHangNotif.